Screens that include the shared action bar still type their `actionBar` field as `app.ui.binding.AppBarBinding`, but the include now produces the generated `CommonActionBarBinding`. The binding base classes should expose the generated binding type so subclasses can pass it in, and the screens compile and bind correctly.

Right now `FabBarBinding` declares its `actionBar` field and its matching constructor parameter as `app.ui.binding.AppBarBinding`. The included layout is probably now generated as `br.com.rz2.checklistfacil.databinding.CommonActionBarBinding`, so subclasses that hand over the included binding would hit a type mismatch. I also need to look at the other bases with the same field: `ScrollContentBaseBinding`, `SwitchItemBinding`, `ListScreenBinding`, `FormScreenBinding2`, `RecyclerScreenBinding`, `ActionBarFormBinding` and `ListItemBindingBase`. They should all move to the same type so every screen takes one consistent include.

The fix I choose is to change the field and the constructor parameter to `CommonActionBarBinding` and import it. I am not adding a wrapper or an adapter around the old type. The field name `actionBar`, the `fab` and `signContent` parameters, and the documented local field count of 2 all stay the same. What still needs a look are the subclasses and any callers that use `AppBarBinding`-specific members on `actionBar`. A test should inflate a screen built on `FabBarBinding` and assert that `actionBar` is a non-null `CommonActionBarBinding`.